The birth-place and registration-address step of the Tellenix card creation flow no longer fits the updated view contract and supporting code. The fragment should build again, and it should cope with an API error that carries no error list, and with a country that has no name, without crashing.

The fragment is falling out of step with its collaborators in three places. In the API error handler, the loop goes straight over `errors.errors`. That list is probably nullable on `MultipleErrorsException`, so I iterate `orEmpty()` instead. With a null list, the loop is skipped and nothing gets focused. The handler still clears loading and sets the next button from `timedOut` before the loop. The view interface now passes the country name as `String?`, which matches how `UserBornStepViewState` forwards `showCountry`. So the override has to take `countryName: String?`. `putExtra("title", ...)` accepts null, but I still need to check how `SearchCityActivity` handles a missing title.

The street click listener is set up inside a scope block, so a bare `this` points at that block's receiver rather than the fragment. `TellenixUserBornClickListener` wants the fragment, so I qualify it as `this@TellenixUserBornFragment`. I prefer that to moving the call out of the block, because it keeps all three listeners together. Tests should cover three things. First, `showApiError` with a null list should leave the button state correct and not throw. Second, `showCountry` with a null name should still start the search activity. Third, tapping the street field should reach the fragment's listener.